The stream wrappers in `Rx` (`wrapResult`, `from`) are generic over a type parameter `T`, yet they accept any `Object` source. Callers get a `T` that the compiler never checks. These entry points should match the raw, non-generic wrapper types the project now uses, so that no unchecked result type is promised.

At present `wrapResult` and `from` take an untyped `Object` source, convert it through `Qi.Convert.single` or `Qi.Convert.observable`, wrap it with `y4.f_2.t` or `y4.f_2.s`, and return `reactive.ResultSource<T>` or `reactive.Flow<T>`. The `T` is only fixed at the call site, by inference or an explicit type argument. Nothing ties it to the source, so the signature promises type safety it cannot give. The related wrappers (`reactive.Flow`, `reactive.Flows`, `reactive.ValueStream`, `rx.Stream` and others) are also losing their type parameters in sibling hooks such as `lift`, `defer` and `onMaybe`. Probably `reactive.ResultSource` and `reactive.Flow` become non-generic too, which would make `<T>` and the diamond `new ...<>` fail to compile.

I drop the type parameter and the diamond so the two methods build raw instances, the same way the sibling classes do. I leave the conversion and wrapping calls unchanged. Making the source parameter generic is not an option, because the input really is any stream kind.

Callers that bound `T` explicitly, or assigned the result to a parameterized type, still need a look. A test should wrap a single-value source and a multi-value source and check that the emitted values are unchanged.